Our in-game tests read the strings drawn in a rendered frame by calling a text-listing method on the frame's graphics object. That ties every screen and HUD assertion to a method that should not live on the graphics object. We want all tests, including the quest tests, to collect a frame's drawn text through the shared in-game test support, so text-reading works the same way everywhere. Separately, the quest-1 setup helper's comment claims a weapon is always equipped, which is wrong: the weapon is there only for the complete case.

Every test in QuestTest that checks what ends up on screen does it the same way. It renders a frame with `mc.renderFrame()`, calls `texts()` on the returned `GuiGraphics`, and checks that the list contains the expected formatted lines. Examples are the quest title, the "Equip Shinigami Badge" line with its check mark, and the Complete or Not Complete marker. The HUD tests for hide and pin, and the final check that the HUD is hidden, use the same call. The menu, item and skill-page tests have the same pattern.

I want text extraction to stop being a method on the graphics object and to become a helper in the shared `InGame` base: `texts(GuiGraphics)`. The graphics object can then just record what was drawn, and the base decides how drawn entries turn into the strings tests compare. Tests already use `frame.drawn` directly for texture checks, and `blits(frame, ...)` already lives outside the frame in the menu tests. Putting text reading next to `blits` keeps both kinds of query in one place. Whatever the helper does with the drawn entries internally still needs a look when I write it. What matters for these call sites is that it returns the same ordered list of strings the old method did, because the skill-page and menu tests index into it by position with `subList` and `get`.

I could leave a thin `texts()` on the frame that forwards to the helper. That would keep two ways to do one thing, and the purpose is to move the responsibility off the graphics object. So I am updating every caller instead, and this means touching all test classes in one go: QuestTest, ItemsTest, SkillPagesTest and MenusTest at least. In QuestTest the changes are mechanical. `frame.texts()` becomes `texts(frame)`, and `mc.renderFrame().texts()` becomes `texts(mc.renderFrame())`. That holds in the completion test, the hide toggle test, the pin test and the final hidden-HUD assertion. No expected strings change.

One thing to watch is where a test reuses a single frame for both blit and text checks. An example is the completion test, which checks for `imagebutton_buttonmenu_complete.png` in `frame.drawn` and then reads the page text. It has to keep passing the same `frame` to the helper and not render a new one, so both checks are about the same frame. Calling the helper twice on one frame, as the evolution test in MenusTest does, must be harmless. The helper therefore should not consume or clear the drawn entries.

While I am in QuestTest I am also fixing the Javadoc on `atQuest1`. It says the player has the badge and a weapon equipped. The helper takes a `complete` flag, and the weapon is the part that makes the quest complete ("Equip Zanpakuto" ticks only then). The comment should say the badge is always there and the weapon is equipped only when complete. Otherwise the next reader will misread why the incomplete case fails its checks.

For testing, the existing assertions already pin the behaviour. If the helper drops a line, changes the order or mangles formatting codes such as `\u00A7l` and `\u00A7a`, the `containsAll` and positional checks will fail. That covers the quest page after completion, the switch to Shinigami Rookie II with "\u27270/10", the pinned HUD showing "\u00A7lMain Quest", and the hidden HUD with no "\u00A7lQuest". I will run the whole in-game suite, not only QuestTest, because the call sites change in every test class at once.